The bit-flag check that every sbt event serializer uses to decide whether a field is present reads backwards. Its name says a bit is set, but the serializers rely on it to pick out the fields that are actually written. Readers misread the wire format and write wrong comments. I want the check's name to say what it really tests, with no change to the bytes written or read.

Each serializer builds a flags byte from FieldWriter.flag calls over its fields. It then writes a field only when BitFlags.isSet reports true for that field's bit, and the reader makes the same test. The convention is probably that flag marks a null or default field with a set bit, which would mean isSet really passes for a clear bit. I need to confirm that in BitFlags and FieldWriter before going on. The SbtStackFrameSerializer comment says lineNumber "is written only when its flag is set", which looks like the misreading the name invites. SbtSourceRefSerializer also reads allPositionsKnown straight from bit 1 through the same check, so any mistake there flips a value and does not just skip a field.

Flipping the behaviour would break every stored scan, so I will rename the helper to isBitClear instead. Every call site changes together: project ids, scopes, scoped keys, stack frames, source refs, styled text, and the remaining serializers. Writer and reader must stay in step. Tests should round-trip events with a mix of null, zero and present fields, including the SbtSourceRef_1_0 boolean. They should also check that bytes from the current code still decode the same way.